Reports that a video was played go out through several different report task types, depending on the screen. The image viewer for moments uses a generic proto task. Every played-video report should go through one consistent task type, so that it is handled the same way wherever it comes from.

KvMomImageViewerActivity builds an InformVideoPlayedRequest from the play infos, with autoPlay false and the current net type from NetTypeHelper. It then submits it to ReportManager wrapped in a ProtoReportTask. The same request type is wrapped in InformVideoPlayedReportTask in VideoPlayInformer, AnReportTask in MomentScrollReporter and RequestReportTask in WebViewFragment. Which task class handles a played report therefore depends on where it came from. I want all of these sites to use one dedicated VideoPlayedReportTask. Browsed reports get their own VideoBrowsedReportTask instead of sharing RequestReportTask.

Here the change is just the import and the constructor used at the submit call. The request fields and the null second argument to submit stay as they are. I still need to check that VideoPlayedReportTask accepts an InformVideoPlayedRequest. I should also check whether ProtoReportTask has any callers left. A test should confirm that what this activity submits is a VideoPlayedReportTask carrying the same request.